Some of our filtering and parsing code carries small verbosities. A temporary boolean is used once and then tested, and a variable is declared on one line and assigned on the next. Tidy these so the code reads more directly, without changing any behaviour, since this is cleanup ahead of further work.

In DBManager, two methods load BasicIssueEntity rows. One uses queryForAll on the basic issue table and the other uses dao.queryForFieldValuesArgs with a field map. Each then loops over the rows and keeps those where AppHelper.Is(issue.getLanguageMaskInt(), languageId) holds. Both loops put that result into a local boolean named support and test it on the very next line. The local adds nothing, so I'll inline the call into the if condition. The order of evaluation and the side effects are the same, and the filtered lists come out identical.

I could instead pull the loop into a shared filter helper, because the two blocks are duplicates. That would widen a cleanup into a refactor, so I'm keeping the edit minimal. In the same pass, DataModelParser's split DataItem declaration becomes a single initialized declaration. No new test is needed. Existing tests covering the language-mask filtering should still pass unchanged.